Every place that reads a stored model box (the configuration, today's record, wheel info, login info, ads config) has to cast the result back to its model type by hand. This is noisy and error-prone. Call sites should get the right nullable model type straight from the box, with no casts.

In showNoThanksButtonDelayed, the dialog reads the configuration with ModelBoxes.confBox.get() and casts it to ConfModel? before reading noThanksDelayMilliseconds. The cast is needed because the box hands back an untyped value. The same pattern shows up all over the app: get, load and value on confBox, todayBox, wheelInfoBox, loginInfoBox and adsConfigBox. The clean fix is to have the boxes in AppData carry their model type. Adding a typed helper next to each call site would keep the casts alive under a different name. Once the boxes are typed, this dialog can call get()?.noThanksDelayMilliseconds directly and drop its ConfModel import. I still need to check whether any other code in the file uses that import.

Behaviour must stay the same. A missing configuration still gives 0L, and a non-positive delay still falls back to 2000 ms. The other call sites need the same change and the same import cleanup, for example removing TodayModel and WheelInfo from the wheel fragment where they are now unused. A test should pin down both paths: an empty box gives the 2000 ms fallback, and a configured positive delay is used as-is.